Several car screens, including ValueBuyCarActivity, still build against the old com.caltevio copies of shared pieces: ApiClient, NetHintView, Data, HomeInfo and the BaseActivity parent. Those pieces now live in the shared app.network and com.privetor modules. Move this screen onto the shared versions so it compiles against one common set. Its toast messages and list behaviour should stay the same.

ValueBuyCarActivity imports ApiClient from com.caltevio.api and NetHintView, Data and HomeInfo from com.caltevio. It extends BaseActivity and reports failures through showMessage. The shared module now provides these types: ApiClient under app.network, and the component and data classes under com.privetor. The sibling screens being moved at the same time (InstallmentBuyActivity, SellRankActivity, CarFriendWelfareActivity) switch their parent to com.privetor.activity.NoFragmentActivity. That parent's toast helper is showToastMessage, so the two showMessage calls need renaming. I follow that same pattern here rather than keep a local BaseActivity shim, so all the screens share one base. CarAdapter-style imports such as CarListAdapter stay in com.caltevio because they are not part of the move. I also import CarDetailActivity from com.privetor.activity, since that screen now lives there.

The paging logic must not change. An empty page sets hasMore to false and shows "没有更多数据了". Page 1 replaces the list and later pages append to it. On a failure with no cars loaded the screen shows showBadNetwork; with cars already loaded it shows "网络操作失败". In every case refreshLayout stops refreshing. A test should cover three paths: the empty-page path, the failure path with an empty list, and the failure path with a non-empty list. I should check that NoFragmentActivity sets up whatever this screen used to inherit from BaseActivity.